The statistics uploader and the crash log uploader are hard to read because several names say something other than what they hold or do. The field called the stat "domain" really holds the full client-log endpoint, and the domain root sits in a separate field. Two JSON objects in each request builder have interchangeable names. The response callback's parameters are an HTTP status and a body, yet they are named as generic results. A crash-log helper named after timestamps only drops entries that are not JSON objects. Please clean these up so the code reads truthfully, without changing upload behaviour.

Today `SelvasStatisticsV2` keeps two static strings. `mStatDomain` is set to a root URL with "/statistics/v1/3/logs/client" appended, both in `setHubStatUrl` and in the constructor's live, BM live and manifest branches. `mStatDomainRoot` holds the bare root. So the field named "domain" is really the client-log endpoint, and anyone reading `sendLog` or the empty check in the submit runnable has to trace back to learn that. I'll rename it to `mStatLogUrl` and leave `mStatDomainRoot` alone, since that one is accurately named and the crash uploader probably reaches it through `getHubStatDomain`. The javadoc on the constructor mentions the field by name, so it needs the new name too.

The constructor also checks `mStatDomain == null` a second time inside the final else branch, even though the outer if already guarantees it. Nothing between the two checks assigns the field, so the inner check is always true and can go. The manifest lookup and the two assignments then sit one level shallower. Precedence stays the same: a value from `setHubStatUrl`, then live, then BM live, then the manifest meta-data. With none of these, the field stays null and logs are only cached.

In the submit runnable, a `StringBuilder` is built just to append the log text and then a comma, then turned back into a string. A plain concatenation of `log.getLog()` and "," gives the same string, so the cache format "a,b," is kept. The empty check on the URL and the `mIsSendingLogs` guard keep their meaning.

In `sendLog`, `jsonObject` is the argument body (the capped "logs" array plus "client_timestamp") and `json` is the request envelope with url, method and flags. Renaming them `argument` and `request` makes each `put` self-explanatory. It also removes a confusing overlap: the failure branch of the callback declares its own local `json` to parse the response body, which currently shares a name with the outer envelope. The callback parameters `resultCode` and `resultText` are compared with 200 and parsed for an "exception" flag, so they are an HTTP status and a body; `statusCode` and `body` say that. Inside the success branch, `temp` holds the logs past `MAX_LOG_COUNT` that get resent recursively, so `remaining` fits. The batching, the `mSendFailedCount` reset and the `deleteSendFile` call are untouched.

The crash uploader builds the same kind of request, so for consistency it takes the same `argument`/`request` and `statusCode`/`body` naming. Its `correctionTimeStamp` does nothing with timestamps. Its own doc comment says it rebuilds `mCrashLogs` keeping only JSON objects, so I'll rename it `dropNonObjectLogs` and update its one call site before `sentCount` is taken. I'm choosing renames over adding comments because the comments already describe the behaviour correctly; the names are what mislead. Other callers of these private members probably don't exist, but a project-wide search is still worth doing for anything reflecting on field names.

Since this is meant to change no behaviour, tests should pin the observable output. The statistics request should carry url set to the client-log endpoint for each precedence source. Its argument should hold at most `MAX_LOG_COUNT` logs, and after a 200 the remainder should be sent in a follow-up request. A cached entry should be the log text followed by a comma. For crash logs, non-object entries should never reach the request, and only the sent count should be removed from `mCrashLogs` after a 200.